When a home list page comes back empty or fails, the screen lacks a proper no-content state. It should show the server's message as the title when one is given, with the default look otherwise. A pull-to-refresh still spinning when that state appears should stop.

HomeListFragment has no way to build the texts for an empty or failed page. It also leaves pullToRefresh and the swipeRefreshLayout spinner untouched when the no-content view appears. So a refresh that ends in nothing can keep spinning, and the user sees no message. I am adding a function that takes an optional message and returns a NoContentViewData of type DEFAULT. It sets the title only when the message is non-null, so a null message keeps whatever title NoContentViewData gives by default instead of blanking it. I am adding a second function, called once the no-content state is shown, that clears pullToRefresh and sets isRefreshing to false.

I keep both as separate, small functions rather than folding them into one render path. The caller probably builds the data first and clears the refresh state after the view is on screen. swipeRefreshLayout is nullable, so the safe call covers a view that is already gone. The callers that show the no-content view still need a look so they use these functions. A test should pin down three things: a null message leaves the default title, a given message becomes the title, and the type is always DEFAULT. It should also check that after onNoContentShown both pullToRefresh and isRefreshing are false.